Many screen tests repeat the same steps to run a search: find the et_search field, set a word, and fire the keyboard's search action. Some tests keep private copies of these steps and others inline them. Searching should work the same way in every test so this setup is not copied between files.

Right now CourseSearchActivityTest and ServeFragmentTest each have a private static search helper typed to their own activity class. Other tests (EnterpriseInterviewActivityTest, DrawBillBuyCompanyListFragmentTest, PostListActivityTest) repeat the findViewById/setText/onEditorAction steps inline, sometimes with a fully qualified EditorInfo. The steps are the same everywhere, so the fix is one protected static search(Activity, String) on the AppTest base class. It looks up R.id.et_search as a TextView, not an EditText, so it works for any search screen, and it fires IME_ACTION_SEARCH.

I take an Activity instead of a type parameter because every caller has a concrete activity. DrawBillBuyCompanyListFragmentTest extends Screens, and LocalTest probably leads back to AppTest too, but I need to check that both inherit from it. After the move, the private copies and the unused EditorInfo/EditText imports go away. The existing search tests already check the request bodies and results, so they cover the helper.